The test suites each carry their own private copies of the same view-walking helpers: one finds the visible view with a given label, the other finds the first text field. Copies drift apart and the code is needlessly repeated. The smarter-answers tests should reuse the helpers already present in the commands tests.

CommandsTest has two private static helpers. `find` walks a view tree, skips anything that is not VISIBLE, and returns the first view whose content description or TextView text equals the label. `edit` returns the first EditText it reaches. SmarterAnswersTest has its own private copies of both, and their bodies read the same. I want one copy. I could move them into a new shared test utility class, but the smallest step is to make the existing CommandsTest methods package-private. Both tests are probably in the same package, which needs a quick check. Then SmarterAnswersTest calls CommandsTest.find and CommandsTest.edit, and I delete its copies.

The call sites in SmarterAnswersTest need qualifying: the settings row lookup, the summary button, and the ask flow with its "Type instead" tap and text entry. Its `texts` helper stays where it is. The behaviour is unchanged, so the existing tests are the check: both classes must compile and pass as before, including the null return for hidden views.